On the classify list screen, once a filter has been paged to its last page, choosing a different sort, source or course type shows the first page but you can no longer load more results. Also, the course-type popup opens anchored to the wrong spinner. Both filters should reset paging properly and each popup should appear under its own spinner.

Each filter handler (sort type, the source selection that sets sourceId, and courseType from spinner2) sets pageNum back to 1 and calls getData(). Reloading alone is not enough. Load-more on swipeRefreshLayout is probably switched off elsewhere when a page comes back short. After that, every fresh query starts with load-more still disabled, so the user only ever sees page one of the new filter. The simplest fix is to call swipeRefreshLayout.setEnableLoadMore(true) next to each pageNum=1 reset. If the new result is short as well, the existing end-of-data logic should turn load-more off again, though I still need to confirm that.

Separately, the spinner2 case passes spinner as the popup anchor to showTimePopu, so the course-type options appear under the first spinner. It should pass spinner2.

For testing: exhaust the pages for one filter, switch to another, and check that scrolling past page one fetches pageNum 2. Also check that the course-type popup anchors to spinner2.